The share-picture popup's per-target branches for WeChat, WeChat Moments, QQ and QZone each store the chosen ShareSDK platform in a local named `platform1`. That name sits right beside the `platform` string that picks the branch, so the two are easy to mix up when reading or editing. It also says nothing about which service the object is for. I'd like each branch to name its platform object after the target service, so the code reads clearly and the next edit doesn't confuse the target string with the SDK object. Sharing behaviour should not change at all.

Inside the popup, a string named `platform` chooses the branch with `TextUtils.equals`: "WECHAT_ZONE" and "QZONE" are among the values, and other branches probably use similar strings. Each branch builds a `Platform.ShareParams` with `SHARE_IMAGE`. The WeChat branches pass the bitmap through `setImageData`. The QQ and QZone branches, which run only after storage permission is granted, first save the bitmap with `MyUtils.saveBitmapWithTimestamp` and pass the file path through `setImagePath`. Every branch then calls `ShareSDK.getPlatform(...)`, stores the result in a local called `platform1`, attaches `shareListener`, and calls `MobUtils.share`.

The trouble is only in the naming. `platform` is a string and `platform1` is a ShareSDK `Platform` object. The names differ by one digit, and the type they share a name with is itself called `Platform`. A reader could easily pass the wrong one or assume `platform1` relates to the string. The same vague name also repeats across four branches, none of which says which service it holds.

I'll rename each local after its service: `wechat` for `Wechat.NAME`, `wechatMoments` for `WechatMoments.NAME`, `qq` for `QQ.NAME` and `qzone` for `QZone.NAME`. Each rename stays inside its own branch block, so nothing outside can see it, and no other file has to change. I'm not pulling the repeated get/set-listener/share steps into a shared helper for now. That would be a real refactor with its own risks, such as the early return after an empty save path in the QQ branches, and what I want here is a rename with no change in behaviour. The new names must not shadow anything: inside these blocks `platform` is still the selector string, and `Platform` as a type is untouched. Java is case-sensitive, so `qq` does not clash with the `QQ` class, and `qzone` does not clash with `QZone`. Still, I need to check that no field or outer variable already uses one of these names.

There is no new behaviour to test, so the goal is to confirm nothing changed. The code should compile, and a manual or instrumented check of each target should show the same result as before. The WeChat and Moments paths share the image data. The QQ and QZone paths save a file and share its path. The empty-path branch still stops before sharing. `shareListener` is still attached in all four branches.